Across the presenters, request maps are named map1 and map2 (or queryParams and partParams in places). That naming hides which map holds the auth token and which holds the request fields. This makes the API calls hard to read and easy to mix up. The request maps should have names that say what each one carries. Behaviour must not change.

In LoginPresenter's getChangeBindPhoneRequestOperation, map1 carries only the token read from SharedPrefUtil, and map2 carries mobile and smsCaptcha. Both go to apiService.getChangeBindPhoneRequestOperation as positional arguments. Nothing in the names shows that the first map is the token holder and the second holds the form fields, so a reader has to check the service signature to follow it. I am renaming them to headers and params, which is the same convention I am applying across the other presenters. I am not restructuring, for example by passing the token separately, because the service methods already take two maps and that change would reach into the API interface.

The token source, the keys, the values and the Rx chain stay exactly as they are. The order of arguments to the service call must stay the same, headers first and then params. No new test is needed beyond checking that it still compiles. An existing request test, if there is one, should still see the token and the mobile and smsCaptcha fields in their current positions.